DocumentScannerFactory and its sibling factories in app.injection implement and depend on unclear types (Nc.g_2, Qf.a_2, Nc.f_2.e), not on the standard Dagger and javax.inject contracts. That makes them hard to read and hard to wire into the rest of the injection graph. They should use the standard factory, provider and null-check types, and their behaviour should stay the same.

Today DocumentScannerFactory implements Nc.g_2 and holds its SapManager provider as a Qf.a_2. Its static provideDocumentScanner passes the result of serviceComponent.createDocumentScanner(sapManager) through Nc.f_2.e before casting. These are used exactly where Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides would sit, so I'll switch to those and import them. I could wrap or alias the unclear types instead, but that keeps two vocabularies alive. The same swap applies to TorlaRixFactory, FennoNexFactory, DocumentDataExtractorProvider, TextPatternScannerFactory, DocumentQualityAnalyzerFactory, DraftDocumentProcessorFactory and probably other siblings in the package, so they all move together.

The constructor and static create() keep their shape; only the parameter types change. The module and sapManagerProvider fields keep their names. Callers passing Qf.a_2 instances will need a look, since they must now supply a Provider. The get() override isn't touched here, but it should still compile against the raw Provider. A test should pin down that provideDocumentScanner returns the component's scanner, and that it still throws, now from checkNotNullFromProvides, when createDocumentScanner returns null. It should also check that create() and the constructor give equivalent factories.